Pressing back on a word-list screen starts a new main menu on top of that screen, and the list screen stays open underneath. Going back and forth stacks up menus and list screens in the task. Back should return to the existing menu and close the list screen.

Each word-list activity, such as AnimalsActivity, FruitsActivity and VerbsActivity, overrides onBackPressed without calling super. It builds an Intent to MainActivity with no flags and starts it, with a scene transition from API 21 or a plain start below that. Because nothing finishes the list screen and nothing tells the system to reuse the menu, every back press adds a MainActivity on top. I want to add FLAG_ACTIVITY_CLEAR_TOP to that intent in every screen. That brings the MainActivity below forward and closes everything above it, including the list screen. This keeps the scene-transition path in place, which I would lose if I just called finish() or super. The doc comments that say the activity is not finished need rewording in each class.

In WordListsTest, the back check for non-Gender and non-Case screens already asserts the started component. It should also assert that the CLEAR_TOP bit is set on that intent, so that no screen is missed. GenderActivity and CaseActivity are not covered by this check. Their back handling probably needs a separate look.